When the polling service is destroyed by any route other than a terminal poll result, the queued poll runnable stays on the handler and keeps firing. Polling should stop whenever the service is destroyed, however that happens, so no work runs after teardown.

Right now UberService.onDestroy only calls super.onDestroy(), and an existing comment says so outright: each terminal branch has to remove pollRunnable itself, or polling continues. That holds only as long as the service is stopped through one of those branches. If the system or another component stops the service, the runnable queued on handler survives and keeps running against a dead service. The fix belongs in onDestroy, where handler.removeCallbacks(pollRunnable) should run before super. That covers every teardown path, whereas adding removal to yet more call sites would not.

I'm keeping the removal in the terminal branches, since stopSelf() does not destroy the service synchronously and a poll could slip in before onDestroy. Those branches guard against null pollRunnable and handler. onDestroy probably needs the same check unless both are always set by then, which I still need to verify. The stale comment needs rewording. A test should stop the service externally and assert that no further poll runs.